The setters on AlertBuilder (setDescription, setNegativeButton, setPositiveButton) return nothing, so a dialog can't be configured in one chained expression. Each call must be a separate statement or sit inside an apply block. They should return the builder so calls can be chained.

Right now setDescription, setNegativeButton and setPositiveButton are plain block-bodied functions returning Unit. They assign fields: description, negativeText/negativeAction and positiveText/positiveAction, and setPositiveButton also resets both clickable flags to false. I want each to return the same AlertBuilder instance. The lightest way is to give them an AlertBuilder return type with an expression body of apply around the existing assignments. Inside apply, the receiver is still the builder, so this.description and the other assignments keep pointing at the same fields. Callers that already use AlertBuilder(title).apply { ... } and ignore the result still compile unchanged. I could leave the setters alone and keep relying on apply at call sites, but that doesn't help Java callers or a plain chain ending in build().

One ordering catch stays. The comment in setPositiveButton says both clickable flags are reset to false, and the doc says setNegativeButton leaves them unchanged. So in a chain, any clickable flags must still come after setPositiveButton. A test should check that each setter returns the identical instance and stores its values. It should also check that a chain ending in build() yields a dialog with the expected description and button texts.